The ranking home's category state stores its category products, theme previews and theme shortcuts as untyped lists. The screen therefore cannot rely on what these lists hold. They should carry the real ranking product, preview item and shortcut models, so that the ranking home renders the data it loads from the rankings API.

In CategoryUiState, the success case declares selectedCategoryProducts, previews and shortcuts as List<Any>. The composables that draw the ranking home already import RankingProduct, RankingItem, BrandEventModel and BottomSheetShortcut. These models now sit in the xi package, along with mappers from RankingDto (fromHomeProduct, fromRankingItem) and from its products (fromEntities). Whatever builds this state can therefore hand over typed lists. With the untyped lists, consumers probably have to cast, or they cannot read fields like rank, isAd or deepLink at all.

I type each list with its xi model and import those three types. I keep the emptyList() default on selectedCategoryProducts and keep the other fields as they are. The view model, or whichever code builds the success state, still needs a look to confirm that it passes mapped models and not raw DTOs. A test should build the state from a RankingDto list that includes a CATEGORY theme. It should check that previews exclude that theme while shortcuts include every theme, and that deep-link shortcuts report isDeepLink.